The apnea home fragment and the base fragment and activity it builds on keep their RxJava subscriptions in a container of an unclear type (b.a.b.a_2) with an equally unclear method a(). We want these screens to use RxJava's standard composite disposable. Every request the home screen starts must still be tracked: daily knowledge, day statistics, measure tips and quitting the study. That keeps the code readable, and it keeps the subscriptions under the screen's lifecycle handling.

Today ApneaHomeFragment hands four subscriptions to the inherited mDisposable through a(...). These are the daily-knowledge request in loadDailyKnowledge, the queryDayStatistic call on DataCenterManager, the measure-tips request (made only when the network is connected and osa is non-null), and quitUser, which runs after showLoading. mDisposable is declared in BaseFragment with the type b.a.b.a_2. BaseFragment is moving to io.reactivex.disposables.CompositeDisposable, and so are BaseActivity and OsaDataPresenter's model2. That class registers disposables through add(), not a(), so these four call sites will not compile unless they change.

The simplest fix is to call add() at each site. I could keep a small wrapper that exposes a() and delegates to CompositeDisposable. That would only keep the unclear name alive and add a layer nobody needs. The arguments themselves stay the same: the subscribe chains and the ResponseCallback passed to queryDayStatistic do not change.

One edge case is worth noting. If the container has already been disposed when a request starts, CompositeDisposable probably disposes the new subscription at once, so the callback never fires. I still need to check where BaseFragment clears or disposes mDisposable. Other fragments and activities that call mDisposable.a(...) need the same rename. A check should confirm that the module builds, that the home screen still loads its data, and that destroying the fragment stops the pending requests.